When an example file has an odd number of lines, the last sentence has no meaning line, and the quiz never asks it. The quiz should still present that final sentence, asking it by voice since no translation is available.

Today requestExample in ExampleQuizViewModel indexes mMeanList[exampleIndex] directly. With an odd line count the last example has no matching meaning, so that lookup throws. The catch turns the throw into a false return, and the final sentence is silently dropped. The existing comment even describes this as expected behaviour, but users lose a sentence they wrote. I plan to fall back to an empty meaning with getOrElse. I prefer that to padding the list when the file is parsed, because the fix then stays in one place. I also need to confirm that a blank meaning leads to TYPE_VOICE being chosen for that example, since a meaning-based mode would make no sense without one. The stale comment gets updated to match.

The new activity test starts a game with "Birds sing", "Les oiseaux chantent", "Cats sleep". After one Next click it should show progress "2/2" and the example type TYPE_VOICE. btnChangeMode should be GONE, because no other mode can work without a meaning.